The stock detail screen does not work. Its class is not an activity: it has no layout, no lifecycle and no header or tabs, and its helpers cannot be reached from it. Opening a stock with the symbol, market, securityType and greyFlag extras should show a header with the latest quote and tabs for quotes (or the index or IPO page), news, comments, notices, finance and profile, plus warrants for Hong Kong stocks. The screen should load details, quote and market status, support pull-to-refresh, and take live quote pushes only while it is visible.

Right now StockDetailsActivity is a bare class. It holds the WebSocketManager instance and a list of subscription keys, and it has a quote-fetching function that caches into QuoteCache and then calls quoteUpdater and loadingViewHider as if they were extensions. Nothing gives it a layout, a binding or lifecycle callbacks. The helper files around it make the problem worse. The helper functions are declared private at top level, so only their own file can use them. They call getters and setters such as getStockDetail, setGreyFlag, getMarket and getBinding that the class does not have. They also call refreshLayout.w() and b(false), whose meaning is unclear. The screen cannot be built or opened in this state.

I will make the class a BaseActivity over StockDetailBinding. It will implement the refresh callbacks of QuotesFragment and QuotesIndexFragment, so that child pages can turn pull-to-refresh on and off. Its state will live in plain properties: market, symbol, greyFlag, stockDetail, pagerAdapter and a binding accessor. The helpers can then read and write these directly. I could move all the helper logic into the activity, but keeping it in the existing files and changing them from private to internal is the smaller step, and the activity stays readable. In those helpers, the refresh calls become finishRefresh() and finishRefresh(false). LoadingViewHider and QuoteUpdater are invokable classes, so the activity calls them as LoadingViewHider(this)() and does not treat them as extensions.

The loading path runs in lifecycleScope on IO. It fetches the details first. On failure it stops the refresh and hides the loading views on the main thread. On success it applies the result through StockDetailsResultUpdater. Grey flags 3, 2 and 4 go on to load the details. All other flags render the IPO page. The quote for listed stocks is probably fetched in that details step. After that the activity asks for the market status by region code and applies it only when the code is 1 and a quote exists. The tabs are built lazily and only once, because the first page depends on the details. A rebuild on every refresh would recreate the fragments. The warrants tab is added only for HKEX with securityType 1.

I will tie the socket to onResume and onPause so that pushes stop when the screen is not visible. When the socket is connected, the activity drops its old keys and subscribes to a new set. Securities of type 2 get only Q. Grey flag 2 gets Q, T and O. Everything else also gets B. US adds A. When the socket is not connected, it reconnects unless a connection is already in progress, and retries through a WeakHandler message 1 after 5000 ms. onPause removes that message. onDestroy clears the handler and sets it to null, so a pending retry cannot fire after the activity is gone. network() reruns initData when the status is 1 and data has not loaded yet.

actionQ filters pushes on "$market|$symbol" and ignores them when no quote has loaded. It updates the latest time, price and change. It computes gain only when close is positive, which avoids dividing by zero. Then it redraws the header and forwards the push to the pager. The header colour compares latestPrice with close and uses the up, down or equal colour.

Tests should check the following. The subscription key set for each combination of securityType, greyFlag and market. A pause sends DELSUBSCRIBE and empties the list. Pushes for another instrument, or before the details have loaded, change nothing. Gain stays unchanged when close is zero. The tab count is six, or seven for Hong Kong stocks. Repeated refreshes do not rebuild the adapter. The call to loadDetails from the IO coroutine still needs a look to make sure it does not touch views off the main thread.